Each Robolectric test class carries its own copy of the same small helpers: finding a view by its text, clicking the row or button that shows a text, reading a text view's text, and checking which activity was opened next. The copies have drifted apart. ToolsTest's tap clicks the view it finds directly, while HomeTest's click walks up to a clickable parent. Tests should share one version of these helpers in the common test base class, so they behave the same everywhere and new tests need no copy.

Today HomeTest defines text(View, int), find(View, String), click(View, String) and assertOpens(MainActivity, …) as package-private statics. Its click finds the text view, walks up the parents until one has click listeners, performs the click and idles 1000. ToolsTest has its own find, a tap that clicks the found view itself and calls idle() with no argument, and text(Activity, int). TopicsTest has its own list and row helpers. These are the same ideas written three ways, and they differ in small but real ways, such as what gets clicked and how long the test idles.

I am moving them into AppTest. There, find takes a Predicate<TextView> rather than a fixed string, so the exact-text search is just one case. The text click walks up to the clickable row or button and then idles a second, which matches what HomeTest does now. assertOpens takes any Activity and returns the Intent, so ToolsTest.pick can pass the result of the check straight to receiveResult. In HomeTest I keep only the one-argument click(View), which is specific to that class. I drop the TextView import and change the save step to click(set, "保存"), since the shared click is called on the activity and not on its decor view. HomeTest's other text and assertOpens calls should then resolve to AppTest, and I still need to check that their signatures match.

Edge cases: if no view shows the text, find returns null, and the click fails at once instead of clicking the wrong thing. ToolsTest's taps now click the clickable ancestor, not the text view itself. Where that text view is the button, nothing changes. The existing tests are the check: they should pass unchanged against the shared helpers.